The row adapters, the license list among them, no longer build against the data-binding setup the project now uses. They import a binding utility package that isn't there anymore. They also call methods with unclear one-letter names, like `b()` on the binding, that don't match the real API. Each adapter should build again and use the proper, readable calls, so the lists keep rendering.

Today `LicenseAdapter` inflates its row through `DataBindingUtil` from the `android.databinding` package. After setting the expired flag it calls `binding.b()`, a name whose purpose is unclear. What the row needs there is `executePendingBindings()`, so the bound values reach the views straight away instead of on the next frame, which matters during RecyclerView recycling. The adapter also passes `LicenseViewHolder` as the second type argument to `BaseListAdapter`. The sibling adapters I'm updating (Commodity, PurchaseHistory, Service, Voucher) all move to `RecyclerView.ViewHolder` there. `VoucherAdapter` was raw and now gets the same typing. I'll follow that shape here so every adapter fits the base class the same way.

`createItemHolder` can still return `LicenseViewHolder`, since it is a subtype. The typed create and bind helpers stay. I still need to check how `BaseListAdapter` hands holders to those helpers, so that the cast back to `LicenseViewHolder` is done in one place and isn't broken by the wider type argument. The expiry comparison and `setExpired` stay as they are. I'm only fixing the inflate import, the type argument and the pending-bindings call. A test should inflate a row, bind a `License`, and check that the expired state shows right after `bind` returns.